Every request made through HttpManager's form and JSON builders needs a manual downcast before it can be chained. Callers have to write `((PostRequest) HttpManager.createFormBuilder().url(...)).params(...)` or cast to PostRequest2 for the JSON builder. This clutters every screen that talks to the API, such as the channel-select activity, the message fragment and the 商圈 fragment. It also means a wrong cast only fails at runtime. The builders should chain fluently from `url(...)` straight into `params`, `addParams`, `body` or `bodyParams` with no casts, and every endpoint should keep sending exactly the same URL and parameters as today.

Right now each request in this activity is built the same way. It calls HttpManager.createFormBuilder() or createJsonBuilder(), then url(...) with ApiConfig.APP_DOMAIN plus a path such as "Com/selectCateNav", "Com/selectAreaNav", "Product/getProductPayInfo", "Com/cateEditOrder" or "Com/areaEditOrder". It then casts the result back to PostRequest or PostRequest2, calls params(map) or addParams(map), and finishes with build().execute(new ResultCallback ...). The cast exists only because url(...) does not hand back a type that exposes params or addParams.

The cause is probably that url is declared on a shared base builder and returns that base type, so the concrete builder type is lost after the first call. I want url(...) to return the concrete builder, so the chain type-checks on its own. One option is to move params, addParams, body and bodyParams up onto the base class. I don't like that: form-encoded and JSON bodies have different parameter semantics, and putting both on every builder invites misuse. Keeping the parameter methods where they are and fixing the return type of url keeps each builder's API honest.

Runtime behaviour must not move. The URLs, the maps passed in, and the choice of execute versus enqueue stay exactly as they are at each call site. Only the casts disappear. One real difference is that a mismatch, say a JSON builder used where a form builder is expected, is caught at compile time instead of as a ClassCastException. That is a gain, not a behaviour change for correct code.

The same pattern is spread across the codebase, not just this file. The message fragment, the mine channel-select activity and the 商圈 fragment all carry the same casts, and further call sites probably do too. All of them have to be updated together, or the leftovers will still compile but look inconsistent. In this activity, the PostRequest2 import becomes unused and should go. The PostRequest import is a separate matter, and whether anything else here still needs it needs a check. Elsewhere, the imports need the same per-file check rather than blanket removal.

A test should pin down the builder chaining:
- createFormBuilder().url(x) accepts params(...) and builds a request whose URL is x and whose form fields match the map.
- createJsonBuilder().url(x) accepts addParams, body and bodyParams, and produces the same JSON body as before.

Beyond that, the project compiling with no casts left is the main check.